The tax summary intro screen no longer builds against the rest of the app. It still calls members that don't exist under those names: how it gets the app context and session token, how it obtains the tax status view model, how it pushes the status into live data, which view is the loading indicator, how it attaches the tab mediator, and which field of a failed result holds the error. The sibling tax screens are being brought in line at the same time. This screen should compile and keep working as it does today. That means the same intro flag, status display, tabs and error dialog.

Today `TaxSummaryIntroActivity` is written against names the surrounding code probably no longer provides. It calls `MyMobility.getAppContext()`, checks `MyMobility.getSession().token`, builds its view model with `TaxStatusViewModel.create`, and pushes the intent's status through a single-letter `statusLiveData.l(...)`. It toggles `innerBinding.image` as the loading view, attaches tabs with `TabLayoutMediator(...).a()`, and reports failures with `resource.throwable`. Some of these, like `l` and `a`, are unclear names that describe nothing. The others simply don't match what the sibling screens are moving to.

The other tax screens changing alongside this one show the target vocabulary. `TaxSummaryActivity` now checks `getSession().apiToken`, gets its view model from `TaxStatusViewModel.getInstance`, hides `innerBinding.progress`, and calls `attach()` on the mediator. `TasksFragment` reads `result.error` and treats `Resource` as generic. I'll follow those exact names so the intro screen agrees with its siblings. I won't add adapters or keep the old names alive. `appContext` is probably a property on `MyMobility` now. `postValue` is the standard `MutableLiveData` call for what `l` was doing. `attach()` is the real `TabLayoutMediator` method.

Behaviour should not move. The shared-preferences write still uses the same file name and the key `is_tax_summary_intro_launched_$summaryItemId`, and it is still applied asynchronously. Setup still runs only when the session token is non-empty. The loading indicator is still shown in `observeStatus` and hidden at the top of `renderIntroStatus` for every status. The SUCCESS branch still logs and attaches tabs. The ERROR branch still logs the message, reports the error, and shows the `status_error_title` / `status_error_message` dialog.

One subtlety is `postValue`. It is asynchronous, so the value reaches observers on a later main-thread pass rather than at once. That suits this screen. `LiveData` hands the latest value to an observer registered afterwards, so `observeStatus` should still receive the success resource whichever of the two runs first. I still want to confirm that `statusLiveData` is a `MutableLiveData` exposing `postValue`. I also need to check that `TaxStatusViewModel.getInstance` takes the same `(owner, summaryItemId)` arguments `create` did. Both steps sit in `loadIntroData`, which is where the comment says no `loadStatus` call is made.

Beyond this file, the intro screen's layout binding must actually expose `progress` in its inner binding. That is probably the same include that `TaxSummaryActivity` uses, but I'll verify it. `Resource` must carry `error` rather than `throwable`, and `Logger2.logger.reportError` must accept that type. The error log message still names `TaxReturnEFileTaskDetailsActivity`, which looks copied from elsewhere. I'll leave the text alone since it isn't part of this fix.

A test should check several things. With a non-empty token, opening the screen with a status in the intent ends with the progress view gone and the tabs attached. An error resource hides the progress view, reports the error and shows the status error dialog. `onStartTaxReturn` writes the per-item flag under the key built from `summaryItemId`. With an empty token, no content is set up. Beyond that, a clean build of the module is the main check, since most of the work is about names resolving.